When a member logs in and has already been through the first push-permission prompt, the home screen should open any pending compulsory confirmation right away. One example is the request to confirm a contact phone number. Nothing should be queued behind a push-setting step first. No test covers this later-login path yet, so a regression could slip through unnoticed.

The existing home tests probably cover the first launch, where the push-permission request comes first. The later-home case has no coverage. That is a login where the "IsFirstPermissionRequest" preference in "push_permission_request" is already false and the server marks the member's login with mobile_contact_agree_target_flag set to "1". In that state, the first activity started for a result should be ModalCompulsoryConfirmationActivity, not a push-setting screen.

I will add a test in this class rather than change production code. I use the fake server state from AppHost to set the flag and write the preference directly before calling loginAsMember. I wait with host.waitFor until the activity has started something for a result, because the start is probably asynchronous after the login response. The test then pins two things: the first started component is the confirmation modal, with a message stating that push setting must not come first, and key_confirmation_type is CONTACT_METHOD_TYPE_DISPLAY_PHONE. Those two checks fix both the ordering and the kind of confirmation.